Where the symbolic selection wizard's result is handled, the switch matches the dialog's return value against bare 0 and 1. A reader has to know JFace's return-code values to follow it. The cases should read as "OK" and "Cancel" without changing behaviour.

SynchSymbolic's run logic opens the symbolic wizard and switches on the result. Case 0 records the chosen data set as a 1-based index into synchmsg.getProtsyms(), along with its time. Case 1 sets submessage ID 3, fetches the program's file and turns off monitoring. These literals are JFace's dialog return codes: Window.OK is 0 and Window.CANCEL is 1. Using the named constants makes the intent obvious. It also matches the same cleanup in CICSQueueBreakpoints, where dialog.open() == 0 becomes Window.OK. Because the values are identical, behaviour does not change.

I only need to import org.eclipse.jface.window.Window. The comment also mentions a result of 1024, which comes from the custom SymbolicWizardDialog. I'm not sure JFace has a standard constant for it, so that case probably stays as it is for now and needs a separate look. A test should check that OK still stores the 1-based selection and that Cancel still sets submessage 3 with monitoring off.